The user-initiated transfer job service still goes through helpers the engine no longer builds on: a separate wrapper to cancel the queued "usu-engine" WorkManager run, an old builder for its foreground progress notification, and a static turn recheck when the network changes. It should use the engine's current entry points for these three steps without changing what each step does, so the service stays consistent with the rest of the engine.

When the job takes over, UidtService clears notification 1003, resets JobScheduling.retryPending and cancels the unique work "usu-engine" through WorkScheduler, inside runCatching. Other scheduling code in the engine, such as the ad-timeout scheduling, talks to WorkManager.getInstance directly, so I drop the WorkScheduler import and call WorkManager.getInstance(context).cancelUniqueWork with the same name. The runCatching stays, so a WorkManager that is not initialised still cannot break the start path. The notification handed to JobSchedulerCompat.setNotification comes from DownloadNotifier.progressNotification instead of build, with the same arguments passed in.

In the network callback I keep the existing guards: store the network in sync.network, and only when it is non-null launch on container.scope. There I replace the static TurnRequester.recheck(container) with a TurnRequester built from sync, the container and 2, then invoked. What the 2 selects is unclear to me, and I still need to check it against the other TurnRequester call sites. A test should pin down three things: starting the job cancels the unique work "usu-engine", the notification passed to setNotification is the progress notification, and a non-null network change triggers one turn request while a null network triggers none.